On the client screen for accepting or rejecting a requested amount, the Accept and Reject buttons can be used before the transaction details have loaded, which sends a decision with no transaction id. Also, pressing one button disables only that button, so while an accept is in flight the user can still press Reject, or the other way round, and send two conflicting decisions. Both buttons should become usable only once a transaction has actually loaded. While either decision is being submitted, both should stay locked. This keeps the server from getting requests that are empty or contradictory.

Right now `onResume` and `onError` call `setEnabled(true)` on both `accept` and `reject` without any condition. Tapping `accept` sets `flag` to "t", calls `doAcceptReject`, and disables only `accept`. Tapping `reject` sets "f" and disables only `reject`. `transaction_id` is assigned only in `setData` from the `NewTransactionBean`. So until that data arrives, or if loading fails and `onError` fires, the buttons are enabled while `transaction_id` is still null. A tap then sends a request with no id. The one-button disable also leaves the opposite button live, so a second, conflicting request can go out while the first is pending.

My fix is to tie the enabled state to whether `transaction_id` is non-null. I'll apply that rule in `onResume`, in `onError` and in `setData` right after the id is assigned, so the buttons switch on as soon as the data is there. In both click handlers I'll disable both buttons, not only the one tapped, and update the existing comment to match. I'm not adding a separate "loading" flag, because the null check on `transaction_id` already captures "nothing to act on", and a flag would just be one more piece of state to keep in sync.

There is an edge case. `onError` is probably shared by the load request and the accept/reject request. For a failed submission the id is set, so the buttons come back on. For a failed load it stays null, so they stay off, which is what I want. It's worth a look at the success path of `doAcceptReject`, which likely finishes or navigates away, to confirm it doesn't re-enable the buttons itself. A test should check that both buttons are disabled before `setData` runs and after a failed load, and enabled once an id is set. It should also check that tapping either button disables both, and that `onResume` doesn't enable them while the id is null.